The request path of the agent task runner names its Bundle parameter in ways that mislead. TaskRunner.postRequest calls it "r", and AgentRequestTask.handleRequest calls it "receiver". The bundle is not a receiver. It carries the caller's input, such as mobile, area code and IMSI, and it is later reused as the reply message's data. The names should say plainly that this is request data. That way readers stop looking for a callback object and can see what gets mutated and sent back. Behaviour must stay exactly the same.

At present, handleRequest(int cmd, Bundle receiver) reads its inputs from the bundle. GET_AGENT reads BK_MOBILE, BK_AREACODE and BK_IMSI. The two reminder commands read BK_MOBILE. AGENT_NOTICE takes an AgentEntity out of BK_RESULT. On a network error with a retry still left, the method calls itself again with the same bundle. Finally it puts the result into that bundle under BK_RESULT and attaches the bundle to the outgoing Message with setData. The name "receiver" suggests a listener or a target, but the object is really a payload that goes in and comes back out. The base class's postRequest uses the even less helpful name "r".

I am renaming the parameter to "data" in both places. That word fits Bundle's role: it matches msg.setData(data), and it reads naturally in data.getString(...). I considered copying the bundle into a fresh one for the reply, which would stop the caller's object from being mutated. That would change behaviour, though, and callers might depend on getting their own keys back, so it is out of scope. Names like "request" or "args" are possible too, but PostedRequest is already a type here, and "request" would clash with the local variable in postRequest.

This is a pure rename. Every use inside handleRequest has to change together: the Logger.info line, each getString or getSerializable, the recursive retry call, putSerializable and setData. If one is missed, the compile fails, which is what I want. In TaskRunner, postRequest's parameter and the argument it passes to the PostedRequest constructor change as well. The abstract handleRequest declaration and PostedRequest's own field names probably deserve a look so the naming is consistent, but Java does not require override parameter names to match. The existing comments about the reused bundle and the retry still hold as written.

Nothing in the logic changes. A test should pin down that handleRequest still sends the caller's own bundle back as the message data, with BK_RESULT set, which may be null once the retry is used up. It should also check that AGENT_NOTICE returns the entity under the same command, and that postRequest still throws when the worker thread is missing or dead.